Across the XSL and HTML generators, child nodes are created with bare integers: `addChild(0, ...)` for elements, `addChild(3, ...)` for raw text, and in the document setup also 1 and 2 for the comment and the XML header. A reader has to know the `IXMLNode` kind encoding to tell what each call produces. Getting a number wrong goes unnoticed and yields silently wrong markup. The calls should state which node kind they build, using the names `IXMLNode` exposes. The generated XSL/HTML must stay exactly the same.

In this editor-action fragment, `addNobs` adds a text child holding "&nbsp;" via `addChild(3, null, null, ...)`. `addSimpleAction` and `addDoAction` open an `<a>` with `addChild(0, null, "a")`. The notification branch wraps the resource link between two text pieces: "javascript:" plus action and field with an open quote, then "');". The icon code adds an `<img>` and a src value made of `$mimepath` followed by the icon URL. Every node kind is a bare literal, so intent is hidden. A 0 meant as text, or the reverse, would build a different node and never fail to compile.

I'll replace the literals with the named kinds `IXMLNode.ELEMENT` and `IXMLNode.SIMPLETEXT`. I have to confirm these constants exist on `IXMLNode` and that their values are 0 and 3. Otherwise the output changes. Using the interface's own names is the smallest change that keeps the call signatures as they are. An enum or typed factory methods like `addElement`/`addText` would read even better, but they would ripple through every caller and every implementation of the interface. That is out of scope for a readability pass. The same literals appear in the sibling editor classes, `DebugMode`, `Line`, `Text`, `HTMLEditor3PopupTrigger` and `XMLDocument`. `XMLDocument` also uses 1 and 2 for the comment and header, which map to `COMMENT` and `HEADER`. Those should move in the same sweep so no bare kind numbers remain.

I'm deliberately leaving the `buildXSLNode(node, 7, ...)` and `buildXSLNode(..., 9, ...)` calls alone. Those numbers are a different code space, XSL instruction kinds rather than `IXMLNode` kinds, and mixing them up would be worse than leaving them. They could get their own naming pass later.

Nothing should behave differently, so the test is output equality. Rendering an action with and without a notification, and with and without an explicit icon URL, should give byte-identical XSL before and after. In particular the `href` text pieces must stay around the resource link, and the `&nbsp;` entity must stay unescaped. A quick check that `ELEMENT == 0` and `SIMPLETEXT == 3` would pin the assumption the refactor depends on.